The app's account setup offers password, WeChat and QQ login, but no carrier one-key (phone-number) login. Users should be able to sign in with a single tap using their SIM's number, and the account library needs the app's Shanyan credentials and app identity to do that. Logout behaviour must stay the same.

Right now MainApplication builds the MelbeRixAccount configuration with the PID, env, debug flag, the WeChat and QQ app keys and the pad-device flag, then calls build(). Nothing configures one-key login, so the account library has no carrier service ID and no app type. I'll add a placeholder Shanyan app ID constant next to the WeChat and QQ ones. Inside the same builder chain I'll open the nested one-key builder with createOnekeyLoginBuilder, set the Shanyan ID and MelbeRixAccount.AppType.APP_LUNAR, and return with buildOnekeyLoginBuilder before the final build(). Doing it in one chain means one init call, with no second initialisation step to get out of order.

The ID is a placeholder like the others. Real values probably come in at release time, so I need to check how the library acts with an invalid ID in debug. The mine-page logout test should also confirm that after removing the device and logging out, the page shows its login prompt (R.string.not_finish_pay), so this new login path doesn't break the logout event flow.